The PcnEntryButton composable no longer compiles against the reworked card UI components. BalanceCard's parameters have been renamed around a refresh action and an explicit balance tap. MessagePopup now lives in the cards.ui.activation package and takes a description rather than a message. InfoRow is now imported from ui.carddetails. The entry button needs to use the new API while keeping its current behaviour: tapping still sends CardAction.Clicked, and in the wide layout a long tap still expands the balance.

Today PcnEntryButton calls BalanceCard with enabled, onClick and, in the row layout, onLongClick. It imports MessagePopup from app.client.feature.card.ui.activation and passes it a message argument. The shared card components were reshaped, and other callers are moving to the new API the same way: ActivationSection and BalanceContent pass onRefresh, and CardAddedSuccess takes description. So this file has to follow. I map enabled to showRefresh and onClick to onRefresh, which still dispatches CardAction.Clicked through onEvent. The row layout's long-press expansion becomes onBalanceClick, which sets isBalanceCardExpanded to true. That maps a long-press gesture onto a click, which may be a small change in behaviour, so it is worth confirming that BalanceCard still exposes a long press if one is wanted. I also switch MessagePopup to cards.ui.activation, next to OnPopupDismissListener, pass description, and import InfoRow from ui.carddetails.

ActivationSection maps its flag to showDetails, not showRefresh. I should check that showRefresh is the right flag for this entry button and that it hides or disables the refresh affordance as enabled used to. The encoded PromoConfig keys and the dismiss listener stay as they are. A test should check that tapping refresh in both layouts emits CardAction.Clicked. It should check that the balance tap in the row layout expands the card. It should check that the popup still dismisses.